The headless test harness for AppMOS can only launch the MIDlet once per JVM, press FIRE, and wait for a screen. That is enough for the one startup smoke test and nothing more. We want tests for the whole start flow: the sound dialog, the splash, and aborting during loading. We also want tests for the menus, for options cycling, for credits pausing, and for settings surviving an exit and a later start. Those tests need to restart the MIDlet within the same host, run soft-key commands, wait for dialogs and for the MIDlet to end, and inspect painted pixels. Without this, most behaviour goes unchecked.

Right now MidletHarness.start spawns a daemon thread that calls Headless.main with in-memory RMS and the system class loader, and then waits until AppMOS.instance and its display are non-null. Calling start a second time would start another host, and the wait would pass at once because the old instance still satisfies the condition. A test that exits the MIDlet and starts it again, which is how settings persistence has to be checked, therefore has no way to work.

The fix I want is to check MIDletBridge.getMicroEmulator(). If it is null, I start the host as before. If it is not null, I cast it to Common and call initMIDlet(true), which starts AppMOS again in the same emulator the way its launcher does. Reusing that emulator is what keeps the memory record stores, so skill, sound and unlocked tunes survive. I capture AppMOS.instance before starting and wait until the current instance differs from that one and has a display. Starting a second Headless would probably fight over the static bridge state, so I don't take that route. The cast to Common probably holds for Headless, but it still needs a look.

Most tests will walk the same path: the sound dialog, FIRE, the loading view, a key, then the main menu. So I fold that into startToMainMenu, and build openOptions on top of it by pressing DOWN and FIRE. waitForDialog moves the existing noWrap MenuScreen check out of StartupTest into the harness so several tests can use it. For soft keys I call display().commandAction with the command and the current screen, as MicroEmulator's window does when a screen has commands. I also add a RIGHT_SOFT_KEY code of -7 so a test can press the raw key while the title view is loading, since that view may not use commands. UP, DOWN and a press overload with a repeat count round out the key helpers.

Timing is the hard part. Key presses are handled on the game thread, so a state assertion that runs straight after a press can race with it. settle() queues a callSerially runnable on the display and waits for it to run, which means the host has handled everything asked of it before that point. waitUntil now polls every 20 ms instead of 50 and sleeps another 100 ms after the condition holds. The game thread then has time to go back to waiting for keys before the next press, otherwise that press could be lost. The 15-second timeout stays. waitForItem waits until a menu entry's text changes, which covers options labels that update asynchronously.

For the end of the MIDlet, ended() treats the MIDlet as gone when MIDletBridge.getCurrentMIDlet() is no longer an AppMOS, and waitForEnd polls on that. For visuals, paint renders a MenuScreen into a 176×220 Image. showsColour reads a rectangle with getRGB and checks the low 24 bits for a given colour. That is enough to check the separator colour and the progress bar's percentage text without comparing exact pixels. join turns the dialog rows into one string joined with spaces, so the wording can be checked with a prefix match.

The tests that use this should pin down a few things. Restarting yields a new instance that reads the stored settings back. Escape and exit paths actually end the MIDlet. Cursor position and item text update after FIRE. Credits stop moving while the MIDlet is paused. Since JUnit may run these tests in any order within the one JVM, each test has to call start itself and must not assume a fresh host.